If something goes wrong while setting up the midday meal list screen, the exception is silently swallowed, so the screen can come up blank with no clue in the logs. Failures during this setup should be recorded so they can be diagnosed.

In KaHOMiddayMealListActivity, the setup code wraps a fragment transaction in a try/catch. That transaction adds mFragment to R.id.frame with the tag "schoolMenuDashboardTag" and commits it. The catch block is empty, so any exception here disappears. The user probably sees an empty frame, and there is nothing in logcat to explain why.

The smallest useful fix is to log the exception with Log.e, passing it as the throwable so the stack trace is kept, and using the activity name as the tag. I considered rethrowing or showing an error to the user, but either would change how the screen behaves. I only want visibility, not a new failure mode. The only other change this needs is importing android.util.Log. A test can force the transaction to fail and check that an error-level entry carrying the exception shows up, while the activity still survives as it does today.